When the map moves right or down, the picture it shifts from the previous frame comes out wrong. The screen buffer is shifted by drawing it onto itself, and when the source and destination overlap this smears in one direction. Scrolling should move the old picture correctly in every direction, so that only the newly exposed strips need redrawing and the map never shows stale or smeared pixels.

Right now GameScreen.drawAt returns early on a zero offset. Otherwise it calls drawImage on the buffer's own Graphics with the buffer as the source and anchor 20. Drawing an image onto itself with overlapping regions gives no guarantee about copy order. It probably reads pixels it has already overwritten when the shift is positive, so right and down moves smear while left and up ones look fine. Graphics.copyArea is defined to handle overlapping source and destination correctly. So I am replacing the self-drawImage with copyArea(0, 0, width, height, x, y, 20), keeping the same anchor. This beats writing my own temporary-image copy, which would cost an allocation on every scroll. The zero-offset early return stays, and I am updating the comment to explain why copyArea is used.

The test should use real pixels, not the dirty-rect bookkeeping the other Scene tests check. I clear the buffer to black and place a small white square, then call GameCanvas.scrollBy(3, 5). The square's corner should now sit at (53, 55), and (50, 50) should be black again. Then scrollBy(-3, -5) must bring the white back to (50, 50), which covers both directions. I read pixels back with getRGB and mask off the alpha.